Several activities call the banner loader by its fully qualified name, app.ads.BannerAds.loadBanner, and some also wrap the findViewById results in LinearLayout and ViewGroup casts they don't need. This is noisy and inconsistent with how the other ad classes are used. The banner call should read cleanly with plain imports, and behaviour should not change.

Ipl2021infoActivity already imports NativeAdActivity and InterstitialAdManager from app.ads. In onCreate, though, it calls app.ads.BannerAds.loadBanner with the full package path. It passes findViewById(R.id.admob_banner) and findViewById(R.id.adBannerContainer) straight through with no casts. So this file only needs an import of app.ads.BannerAds and the simple name at the call site. The banner still loads once per creation, as the comment says, and the arguments stay the same.

Across the sibling activities the same tidy-up goes further. In the live-guide and home screens I can drop the LinearLayout and ViewGroup casts and their imports, because the generic findViewById infers the parameter types. HomeActivity also gets FLAG_KEEP_SCREEN_ON in place of the magic 128. Nothing here is behavioural, so the check I need is that everything compiles with no unused imports left, and that each screen still shows its banner.